The personal-info test only covers reaching MineInfoActivity from the Mine tab. The home tab's head and the VIP tab's header also open the personal info screen, but nothing checks that. Extend the test so both entry points are covered and a broken link gets caught.

Today personalInfoIsEditedSavedWithANewAvatarAndShownAgainFromTheBackend signs in, opens the Mine fragment through openMine, and exercises editing from there. The home fragment (tag "main_home") has a head view, fl_head, and the VIP fragment (tag "main_vip") has iv_header. Both are meant to launch MineInfoActivity, but the test never touches them. MineJobsTest already has an opens helper that clicks a view and returns the class name of the started activity. I'll import that rather than writing another intent-inspection routine, which keeps these checks in step with how the Mine tab's own tests assert navigation.

The order matters. Home is the tab shown after startSignedIn, so its fragment should be found by tag right away. VIP has to be selected first by clicking ll_vip, and I call readyToClick before that click, presumably to clear the click throttle after the first opens. I put these checks before openMine so the existing flow after it stays unchanged. The assertions should pin the exact MineInfoActivity class name for each header.